The safety-report edit screen has several crashes and logic faults. If the dropdown data has not loaded, tapping the occurrence-location field, the gender field or the work-type field can crash. The ID-number check never rejects a malformed number. Submitting still goes ahead when a person's details fail validation. Collapsing a section can leave its views squashed. Quickly expanding the basic-description section again while it is still collapsing can clash with the running animation. The screen should tell the user when data is missing, block bad submissions, and expand and collapse cleanly.

Right now several click handlers treat spinnerMap as always present. The occurrence-location handler calls spinnerMap.containsKey(FSDD_BU_KEY) directly. The gender (xb_et) and work-type (gz_et) handlers pass spinnerMap.get("gender") and spinnerMap.get("work_type") into SafeReportChooseDialog without any checks. If the spinner data request has not come back yet, or has failed, spinnerMap is probably still null. Then the first tap throws. For location, adding a null check is enough, because the existing else branch already fetches the list. For gender and work type there is no fetch path. So the handlers should stop and show the "未获取到数据" toast rather than open a dialog with a null list. I could add a fetch for those two as well, but a toast is the smallest safe behaviour.

The ID check is written backwards. It reports an error only when id_str is empty and also matches the pattern. No string can be both, so the toast "请输入正确身份证号" never appears. What is wanted is an error when the field has text that does not match the pattern. An empty field stays allowed here, since requiredness is probably checked somewhere else. The surrounding comment says the opposite of the intent, so I'll rewrite it to match the new condition.

The submit path calls getPersonalItemParamsString() and throws away its boolean. If one person fails validation, the method returns false partway through, after its own toast. Submission still continues with nameSB, xbSB and idSB half filled, or empty. An empty buffer makes substring(1) throw, and the outer catch turns that into a generic "提交数据出错". Checking the return value and stopping early keeps the specific message. I also need to dismiss the progress dialog (disssProgressDialog) before returning, or the spinner stays on screen forever. The comment there should say that submission now stops.

The layout transition's DISAPPEARING animator sets scaleX to 0 in onAnimationEnd. The animation runs on scaleY, so this leaves the view with no width. When it is reused or made visible again, it is invisible. The end listener should reset the property that was animated, back to its resting value, so scaleY becomes 1.

For the basic-description section, the collapse animator is a local variable. If the user expands the section while it is still collapsing, nothing stops the collapse. Two animators then fight over scaleY, and the layout can end up squashed. Keeping the collapse animator in a field lets the expand branch cancel it before starting the 0-to-1 animation. Canceling a finished animator does no harm, and the null check covers the case where the section has never been collapsed. The other sections may have the same race, but I'm limiting this to the basic-description section.

Tests should cover these cases. Tapping gender, work type and location before spinner data arrives shows the toast, or fetches for location, and does not crash. A malformed non-empty ID is rejected, while an empty one and a valid 18-character one pass. A bad personnel entry stops submission with the progress dialog closed. Collapsing then quickly expanding basic description ends fully expanded at scaleY 1.